Every video-editing screen repeats the same dozen lines to play the source video in its preview, each muting playback errors so no dialog pops up. The copies already drift in comments and variable names. Previewing should behave identically everywhere and be maintained in one spot.

Today CutTimeActivity, like VideoClockwiseRotateActivity, VideoExtractAudioActivity, ConvertGifActivity, VideoReverseActivity, MirrorActivity, CutSizeActivity and EditVideoActivity, looks up R.id.video_view itself. Each one installs a MediaPlayer.OnErrorListener that returns true so the system error dialog never shows, sets the path and starts playback. All of them extend BaseVideoActivity, which already reads `path` from the intent. So the natural home is a protected playSource() on the base class that does exactly this. Each subclass then calls it once its layout is set.

The helper runs findViewById, so it has to be called after setContentView. Every call site needs to keep that order, and in EditVideoActivity the call can sit after the overlay and text lookups. The base class then needs imports for VideoView, MediaPlayer and the app's R. Each subclass drops its now-unused MediaPlayer and VideoView imports. Any layout these screens use must still define video_view, or the helper would hit a null view. Worth a check: a playback test per screen, including a broken file, confirming no dialog and that the rest of onCreate still runs.